The failure and search handling in FragmentStateLambda is harder to read than it should be. It copies `target` and `value` into throwaway locals such as `f` and an outer `it` that a `let` lambda then shadows. The same short `f` alias appears in FragmentLiveDataObserver. I want this code read directly in terms of `target` and `value`, with no change in behaviour, so later edits do not trip over the aliases.

In type 0's else branch, FragmentStateLambda copies `target` into `f` and reads `f.isConnected` into a local. It then uses `f` to post either an ErrorNavEvent with actions 0 and 1, or a NoInternetNavEvent with actions 2, 3 and 4, and finally calls `f.setLoadingState(false)`. `target` is a `private val`, so the alias adds nothing. Whatever check leads into this branch probably already smart-casts `target` to the fragment type, and that cast holds because the property cannot be reassigned. Type 1 is worse: it binds `val it = value`, compares that against `UiState.searchReClicked`, and then opens `(target as WllpSearchFragment).let { it... }`. Inside the lambda, `it` means the fragment, while just outside it means the value. That shadowing is easy to misread.

I'll use `target` and `value` directly in both places. I'm not adding a named local with a better name, because the property already has a clear name and a single source. The `let`'s `it` stays, since it is now the only `it` in scope. In FragmentLiveDataObserver I'll rename `f` to `fragment` and fix the indentation; the cast and the null-skip stay as they are. Tests should pin that connected and disconnected failures still post the same event types with the same action indices and a `false` flag. They should also check that loading is cleared, and that `searchReClicked` still toggles `setIconified` true then false.